RankBarView recycles its bar bitmaps whenever it is detached. When the bitmaps come from the view's drawable attributes, they belong to the resources' shared drawable cache. Recycling them corrupts every other view that uses the same drawable, and those views can crash or draw garbage. A view that is detached and attached again, for example in a list or after a fragment transaction, is also left with no bar, so it draws nothing and measures as zero. Release should free only what the view owns, and a reattached view should show its bar again.

Today release(), which runs on detach, recycles and nulls both filledBitmap and emptyBitmap, no matter where they came from. There are two sources. When the empty drawable attribute is missing and the view is not in edit mode, emptyBitmap comes from the screen loader via loadBitmap(75, false), and filledBitmap is null. That bitmap is decoded for this view alone. Otherwise both bitmaps come from toBitmap() on the attribute drawables. Those are probably the drawables' own backing bitmaps, held by the resources' drawable cache, so recycling them breaks other views and later inflations. That is the cause.

I'll record in a field which path was taken, set when the loader is used. release() then recycles emptyBitmap only in that case and never touches the drawable-backed bitmaps. I could copy the drawable bitmaps so the view owns them, but that costs memory for every instance, and it is not needed since the cache keeps them alive anyway. Once release() stops nulling them, the attribute-backed views simply keep their bitmaps across detach and attach.

Reattach is the other half. Today nothing resets released or reloads the bar, so a view with a loaded bar stays blank once it is attached again. I'll override onAttachedToWindow so that, if the view was released and uses the loaded bar, it asks the loader again, and it clears released either way. A test should detach and reattach both kinds of view. It should check that the drawable bitmaps are not recycled, and that the loaded bar comes back non-null and gives a non-zero measured size when the size is not EXACTLY.